The scan fragment configures its barcode preview using hand-typed extra keys ("PROMPT_MESSAGE", "SCAN_TYPE") and a bare number for the scan type. A typo or library change would silently break configuration. The preview should be configured through the scanning library's own definitions, with no change in behaviour.

Today BCUiScanFragmentImpl builds an empty Intent, puts "PROMPT_MESSAGE" as an empty string and "SCAN_TYPE" as the integer 2, and passes it to binding.preview.initializeFromIntent. Those literals only work if they match the keys and values the zxing scanning library reads, and nothing in the code ties them together. The 2 in particular means nothing to a reader, since nothing says it is the mixed scan type. The library exposes these through com.google.zxing.client.android.Intents, so I'll use Intents.Scan.PROMPT_MESSAGE, Intents.Scan.SCAN_TYPE and Intents.Scan.MIXED_SCAN and import Intents. I won't define local constants, because that would just copy the strings again and could drift from the library.

I still need to confirm that MIXED_SCAN really equals 2 in the library version we depend on. If it doesn't, this change alters which codes the preview accepts rather than just tidying names. Only this file changes. A test, probably instrumented, should check that the preview still decodes both normal and inverted codes, and that no prompt text appears.